Intent extra names and data file names are typed out as raw string literals wherever an intent is built or a file is loaded. Examples are "EXTRAS_LABEL_ID", "EXTRAS_SERIAL_BG_COLOR", "EXTRAS_INTE_ABOUT", "jumper.dat" and "label.dat". The sender and the receiver of each intent have to agree on the exact spelling, and nothing checks that they do, so one typo quietly breaks a launch and the extra just arrives missing. I want every one of these names defined in a single shared place and referenced from there. Runtime behaviour must not change.

In the activity base class, the code that builds launch intents attaches extras under string literals. Widget launches carry "EXTRAS_WIDGET_ID" and "EXTRAS_BEAN_ID", and the current page's label key goes under "EXTRAS_LABEL_ID". Cliptext launches carry "EXTRAS_STRING_CLIPBOARD". Label launches carry five "EXTRAS_SERIAL_..." values: key number, background colour, text colour, bean file name and display name. showAboutDialog puts either "welcome.html" or the class name under "EXTRAS_INTE_ABOUT". The same names are typed again in other places. PageAdapterItem builds the label folder intent, SwipeMenu and SwipeMenuAdapter build widget and label intents, and the receiving activities probably read these names back with their own literals.

The trouble is plain duplication of protocol keys. An intent extra is a contract between two classes, and right now it exists only as matching strings in separate files. The compiler cannot catch a mismatch. A misspelled key on either side simply yields a default value or null on the receiving end, which is hard to trace. File names such as "jumper.dat" and "label.dat" have the same weakness: SwipeMenuAdapter loads and saves them by literal in several methods.

The net.calretor.trinity package already has a SystemConst class, and I am collecting these names there as static string constants. Each constant keeps the literal value it replaces. That keeps the refactor behaviour-neutral, and it means intents built by older code or pinned shortcuts still resolve. For this file the work is a SystemConst import plus swapping each literal for SystemConst.EXTRAS_LABEL_ID, EXTRAS_WIDGET_ID, EXTRAS_BEAN_ID, EXTRAS_STRING_CLIPBOARD, the EXTRAS_SERIAL_* family and EXTRAS_INTE_ABOUT. I considered defining each key on its receiving activity instead, the way the preference screen is moving its slider keys onto SliderPreferenceActivity. That fits keys used by exactly one screen pair. The label and widget extras, though, are sent from the base activity, PageAdapterItem, SwipeMenu and SwipeMenuAdapter, so one shared holder avoids picking an arbitrary owner.

One edge case matters a lot. Label launches set the MIME type to the key number as well as putting it in an extra, and home-screen shortcuts persist these intents. If a constant's value differed from the old literal even slightly, existing shortcuts would stop delivering their data. The values must therefore match character for character. Some keys stay as literals even in files I am converting, for example "Pre_label" in the preference activity. Those must keep matching the new constants until they are migrated too. The widget block's empty catch around getCurrentPageAdapterItem stays as it is; this is not the moment to change error handling.

Beyond this file, every reader of these extras needs converting to the same constants. That covers the label folder activity, the widget view activity, the about activity, the cliptext receiver and the label list activity. Otherwise half the contract stays stringly-typed. I still need to look through those classes, and grep for each former literal, to confirm nothing is left.

For tests, the useful checks are these. A label bean launched from the base activity and from PageAdapterItem should produce an intent whose extras LabelFolderActivity reads back with the same key number, colours, file name and display name. The widget intent should carry both the widget ID and the bean ID. A simple assertion that each constant equals its old literal would guard compatibility with stored shortcuts and data files.